The instrumented UI tests each carry their own small helpers: reading a TextView's text, uploading a goods over the server API, making a signed-in GET, building a list row, and tapping a confirm dialog. The copies differ slightly in name and behaviour, and some test classes import helpers from other test classes just to reuse them. The audit-list test should drop its private copies and use one shared set, reachable from every test through the common base class. That way tests stop depending on each other and a fix lands in one place.

In MeAuditTest I have two private helpers that exist only because nothing shared covers them. label(View, int) casts findViewById to TextView and returns its text. upload(String) writes a three-byte temp .jpg and posts it asynchronously through OkHttpClientManager.postAsyn to /wenwan/upload/main with name, type "1" and kind "0". It then spins in waitFor until the callback flips a flag. Its onFailure is empty, so a failed upload only shows up later as a waitFor that never completes. ChatTest has the same text helper under another name and exposes get, row, signInWithMobile and confirm(String) as public statics. PayTest has its own text for Pay and imports get and upload from AuditTest.

AppTest is becoming the one home for all of this. It gets a protected text(View, int) and text(Activity, int), row(ListView, int), confirm(String), signInWithMobile, and an api(path, fields...) method. api does a synchronous GET, or a multipart POST with a file0 part when fields are given, and returns the "data" field of the JSON answer. It also gets upload(name, type, kind), which posts through api and returns the new goods id. With those in place, MeAuditTest's label is the same thing as the inherited text(View, int), so every call switches over and the TextView import goes. The private upload is replaced by the inherited upload("藏品" + i, 1, 0), keeping type 1 and kind 0. That also frees the File, IOException, Files, OkHttpClientManager and Request imports.

I prefer calling the server synchronously from the base class over keeping the async OkHttpClientManager path. The test only needs the goods to exist before the screen opens, and a blocking call that parses the reply surfaces a failure right away instead of hanging in waitFor. Going through the app's client was described as uploading "as the Audit screen does". But this test asserts what MeAudit lists, not how the upload screen sends it, so that fidelity isn't what it checks.

One edge case I need to look at: the shared upload also sends public=1, which the old helper never did. The paging test depends on these eleven goods being unpaid. It expects audit_public to be GONE on the first row, the pay button to lead to Pay, and the list for type "1" to hold exactly eleven then ten rows. I'll mark the loop as producing unpaid goods. Then I need to confirm against the server that the extra public flag doesn't change payment state or which tab a goods falls under. If it does, the shared helper needs a variant rather than this test bending.

The no-argument confirm() in MeAuditTest stays private and local. It only clicks the submit button of the latest dialog, while the shared confirm(String) also asserts the question text. Here the dialog text is already checked separately, sometimes before a cancel, so the two don't collide as overloads. row(MeAudit, int) also stays, because it calls the activity's adapter directly rather than a ListView's. next(...) stays as well.

For verification, the existing assertions should pass unchanged in meaning. That covers the hide/show and shelves labels on the jade row, the filter tabs narrowing to one named item each, and eleven uploads showing as 11 rows with "藏品11" first. Deleting one should leave 10 rows with "藏品10" on top, and the "0" list should no longer contain "藏品11". The empty-state text for a newcomer should still read "暂无数据，快去鉴定吧！". ChatTest and PayTest move to the inherited helpers in the same pass, and whatever else imported from them probably needs the same treatment.